The fragments that read navigation arguments hold them in a field typed with an unclear class, app.navigation.i_2, from a local package. That makes the code hard to read and disconnected from the standard navigation library. The argument holders should use the real androidx.navigation NavArgsLazy type.

Right now JalvaNorStatusFragment declares its viewModel field as an i_2 and builds it from s_2.a(JalvaNorStatusFragmentArgs.class) plus a FragmentArgumentsProvider with the fragment. onViewCreated casts getValue() on that field to JalvaNorStatusFragmentArgs. The i_2 name says nothing about its purpose. Its constructor takes a class reference and an argument supplier, and it is read through getValue(). Together those make it a lazy holder for navigation arguments, which is what androidx.navigation.NavArgsLazy is. I am switching the import and the field type to NavArgsLazy and leaving the constructor arguments unchanged.

I also considered renaming i_2 in place. Using the library class is better because it matches other files that will also import androidx.navigation.NavArgsLazy. The same swap is needed in the sibling fragments: JalvaNorSubmit, OtpSuccess, EventTicketSubmit, BookNow, and EventBookingPayment, including its local variable. The getValue() casts still have to resolve against NavArgsLazy. A test should open each fragment with its Args and check that getValue() returns the expected args type.